The media picker screen compares the picker type and the result code against bare numbers: 1 for pictures, 2 for videos, and 1000 as the code it returns to the caller. The same literals repeat in the title, the selection counter, the max-reached tip, the minimum check and the loader choice, and nothing ties them to the parameter object callers build. This makes the screen hard to read and easy to get out of step with callers. The goal is to use the meanings defined alongside the picker parameter instead, with no change in behaviour.

Today the activity checks `pickerMediaParameter.type == 1` in several places. It uses this to pick the "张" or "个" unit, to build the initial title ("图片(0/max)" for 1, "视频" for 2), to update the running "选择图片(count/max)" title, and to word the max-reached tip. `loadMedia` branches 1 to images, 2 to videos and anything else to audio. On confirm it calls `setResult(1000, intent)`. The local `min` in the confirm handler holds the number of selected items, not a minimum, so it reads as if it were `pickerMediaParameter.min`.

The problem is not wrong behaviour. The type and result values are scattered literals, and they have to agree with whatever callers put into `PickerMediaParameter` and whatever request handling they do on the result. I want every comparison to refer to named values on `PickerMediaParameter`: `TYPE_PICTURE`, `TYPE_VIDEO` and `RESULT_OK`. I also want to rename the local to `selectedCount`. Because this file is the only code that changes, those constants probably already live on `PickerMediaParameter`. Before relying on them I still need to confirm they equal 1, 2 and 1000. If `RESULT_OK` were anything but 1000, callers that match 1000 (as the comment above `setResult` says they must) would silently stop receiving picks. I qualify it with `PickerMediaParameter` on purpose, so it is never confused with the platform's `Activity.RESULT_OK`.

I could instead define private constants in the activity. That would still duplicate knowledge the parameter class owns, and callers would have no shared name to use. Putting the meaning next to the parameter keeps the producer and this consumer in agreement. I keep the `else` branches as they are. Audio remains the fallback for any other type, and the "个" unit stays the default. Since there is no audio constant in use here, unknown types behave exactly as before.

Nothing else has to move. The existing comments about result code 1000 and "Type 1 picks pictures, type 2 videos" stay accurate as long as the constant values match, though they could later be reworded to name the constants. The `XXPermissions` import only moves into alphabetical order. The `title` assignment still runs once after the listeners are set, so its staleness for pictures is unchanged by this work.

A test should pin down that behaviour is unchanged. A picture-type parameter should load images and show the "0/max" title and the "张" unit. A video type should load videos and show "视频". Any other type should fall back to audio. Confirming with too few selections should show the minimum tip. A successful confirm should return result code 1000 with the selected items under the "PickerMediaOptions" extra.